The helper that plays the racing-start SVGA animation from assets calls the SVGA player library through unclear single-letter names such as `f`, `m`, `d_2`, `a()` and `f.b_2`. These are hard to read and break whenever the library's published API is used instead. The helper should use the library's public, descriptive API, and the animation should still parse from assets, go onto the view and start playing as it does now.

Right now `SvgaUtils` opens the `racingStart` asset as an `InputStream` and builds a parser with `new f(MoneyApplication.getAppContext())`. It calls `a(inputStream, "", callback, true)` with an anonymous `f.b_2`. On success `a(m videoItem)` wraps the entity in a `d_2`, sets it as the drawable on `bureauBackSvga` and calls `a()` on the view. The error callback `a()` is empty. All of this depends on short names with no obvious meaning. I can't tell which `a` is parse, start or error without tracing the library, and those names probably don't exist in the library's public build.

I'll move to the public names with the same behaviour. That means `SVGAParser.parse` with a `ParseCompletion` whose `onComplete(SVGAVideoEntity)` and `onError()` replace the two `a` overloads, `SVGADrawable` in place of `d_2`, and `startAnimation()` in place of `a()`. The empty string and the trailing `true` stay as they are, and `onError` stays empty, so failure handling does not change. Other files probably reference the same short names and need the same rename, and the library dependency may need checking. A test, or a manual run, should confirm the asset parses and the view starts animating.